Several screens need small view helpers that the shared utilities do not offer. The keyboard-hiding helper accepts only a non-null view, so a caller holding a possibly-null view, such as the currently focused one, has to check for null first. It cannot be called on the view directly either. There is no shared way to ask whether the app is in dark mode. Screens drawn under the system bars also have no common way to pad a view by the top bar, the bottom bar or both, and to undo that padding. Each screen ends up repeating this logic.

Today `hideSoftInput(view: View)` takes a non-null view and calls `hideSoftInputFromWindow` with its window token. I am making the parameter nullable and returning early on null, so callers can pass whatever focused view they have. I also want an extension form, `View.hideSoftInput()`. On the JVM that extension compiles to a static method taking a View, which clashes with the top-level function, so the extension needs its own `@JvmName`. The same clash happens with night mode. A `Context.isNightMode` property getter and a `Context.isNightMode()` function would share a JVM signature, so the function gets a different JVM name. Both read `uiMode` masked with `UI_MODE_NIGHT_MASK` and compare it against `UI_MODE_NIGHT_YES`.

For the insets I am adding `View.setCustomInsets(type)` driven by a `TypeInsets` type with All, Top, Bottom and Clear cases. That type still needs a look to confirm its case and field names match. The listener reads the system-bar insets and sets top and/or bottom padding to the stored initial padding plus the bar size. Left and right padding stay as they are. The listener may run many times, for example on rotation or when the bars change. Adding the bar size to the current padding would keep growing it, so the All, Top and Bottom cases carry their own initial values. The insets are returned unconsumed so children can still react to them. `requestApplyInsets` makes a view that is already attached get a pass straight away.

Clear removes the listener and zeroes the top and bottom padding instead of restoring the XML values. Callers that had non-zero padding should know this. The Clear branch inside the listener can never run and exists only to make the `when` exhaustive.

Tests should pin down these points:
- a null view is a no-op;
- repeated inset dispatches leave the padding at the initial value plus the bar size;
- Top leaves the bottom padding untouched;
- Clear detaches the listener.